When a position is requested from the element pool, the element that was just looked up or created in its slot is not handed back to the caller, so callers do not reliably get a usable element. Subclasses also need a way to fix the grow step and initial size when they are built.

In the lookup method, the first branch creates the element at `elements[position]` when that slot is null. The other branch maps the position onto a slot with `position % elements.length`, fills that slot and records the position in `positions[index]` when `positions` is non-null. Neither branch returns anything. Control falls out of the if/else to whatever comes after it, which probably does not yield the slot just prepared. I am adding a return at the end of each branch. The direct branch returns `elements[position]` and the wrapped branch returns `elements[index]`, so each branch returns the element it just set up. This is simpler than working out a shared index after the if/else, because the two branches index the array differently.

Separately, `growStep` and `initialSize` are private fields that subclasses cannot set when they are constructed. So I am adding a protected constructor that takes both. The concrete pools probably need to call it, and I still need to check them. A test should request a position inside the array length and one past it, for example 37 with 16 slots. It should assert that the returned element is non-null and is the same instance stored in the matching slot, both when `positions` is null and when it is not.